The shared screen-test helper only checks that the ad-free menu item opens the paid app's store listing. It never covers a device with no store app installed, where tapping the item could crash the screen. The check should also confirm that in that case the tap does nothing and fails quietly.

Right now checkStoreItem clicks the adfreegmenu item and asserts that the next started activity is an ACTION_VIEW intent with the market URI for the pro app. Robolectric by default accepts any startActivity call, so the path where nothing can resolve the market intent never runs. If the activity code calls startActivity without guarding against ActivityNotFoundException, that crash goes unnoticed. Because every screen test probably goes through this helper, extending it covers all screens at once. Writing separate tests per activity would cover the same thing with more code.

After the existing assertions, I turn on activity checking with checkActivities(true) on the application's shadow and click the item a second time. With checking on, an unresolvable intent throws. So the test passes only if the screen catches the failure. It would be good to look at how each activity handles that exception. I do not assert anything further, because "does nothing" here just means no exception reaches the test.